The video playback overlay and its helper classes call the activity through opaque numbered helpers such as access$3800 and access$5200, so it is hard to tell what happens when playback errors, finishes loading, completes a seek or really starts. The goal is for every one of these call sites to name what it actually does: show the error dialog, hide the pause dialog, and so on. Behaviour must not change. Code and comments should be readable without looking up each number.

Today the overlay's error path calls applyBackground, then hideVideoLoading, then access$3800 with what and extra, and then builds the stat event. onLoadedListener hides the loading view and the error dialog and then calls access$5200. OnSeekCompleteListener does the same without hiding the error dialog. onRealVideoStart only hides the loading view before reporting. Nothing at these call sites says what the numbered helpers do. The only way to find out is to chase each one into the activity, and the Javadoc on onLoadedListener repeats the bare name access$5200.

I am giving each helper a name that matches its effect: showErrorDialog(activity, what, extra) and hidePauseDialog(activity). The loading hide becomes hideLoading2, which is probably what the activity-side method ends up being called. I am renaming in place rather than adding wrappers, because wrappers would leave two names for the same thing. The rename has to reach every caller together: the error runnable, the completion listener and its runnable, the timeout runnable, the seek bar listener and the handler, where access$3700, $3900, $4100, $4600 and $4700 get descriptive names too. Comments that quote the old names also need updating, including the one in the completion listener about skipping while an error dialog shows.

The order of calls and the arguments stay exactly the same. onLoadedListener remains the only path that also hides the error dialog, and the report payloads are untouched. A test should pin down three things. An error with given what and extra shows the error dialog with those values after the loading view is hidden. Load completion and seek completion both hide the loading view and the pause dialog. Only load completion dismisses an open error dialog.